Throughout the biometric fingerprint screen and its callback, every read of the login source is cast explicitly to LoginFrom, although the value is already meant to be that type. The same clutter appears in a few other screens, such as the trip menu dialog and the boarding passes fragment. These casts make the routing code hard to read and hide type mistakes instead of letting the compiler catch them. I want these reads to lean on the declared types, with no redundant casts. Navigation, logging and event emission must behave exactly as they do today for every login source, including null.

In this fragment, the login source is read in three places: the proceed path in the activity-result handling, onCompleteButtonClicked, and (in the companion callback) the fingerprint success handler. Every read is written as a cast of viewModel.loginFrom.getValue() to LoginFrom. Sometimes the same value is read and cast several times in one method. One example is the FinishSuggestion constructor argument, which compares against BIOMETRIC_SUGGESTION_FROM_REGISTRATION inside a branch that has already tested that value. The casts do nothing at runtime when the value really is a LoginFrom. They only add noise and make the comparisons harder to scan.

The cause is that the cast compensates for a type the compiler should already know. Before I drop the casts, I have to make sure loginFrom's getValue() is declared to return LoginFrom. If it returns Object or a raw type, removing the cast either fails to compile or quietly changes which overload runs. That holds for the other call sites too. In TripMenuBottomDialog, tripSupplier has to yield TripsAdapterRow.Trip. In BoardingPassesFragment, getBinding() has to return FragmentBoardingPassesBinding and googleWalletData has to yield GoogleWalletData. Those declarations probably need a look, and possibly tightening, alongside this work.

I could instead cache the value in a local once per method and compare against the local. That would also remove the repetition. But it changes the shape of the routing logic more than I want in a pure cleanup. In onCompleteButtonClicked there is already a loginSource local that feeds the switch, and the FinishSuggestion argument still reads the value again. I am keeping every read where it is and only dropping the cast. That way each comparison and each emitted event stays exactly as it was, and it is easy to confirm nothing moved.

The edge cases centre on null and overloads. The proceed path's comment says every other source, null included, goes straight to main with success. That path uses == comparisons, so a null value still falls through to the else branch whether or not it is cast. In the logging strings, String.valueOf receives the value. With the cast it binds to the Object overload. Without the cast it still binds there as long as the static type is LoginFrom, so a null still prints as "null". The switch statements in onCompleteButtonClicked and in the success callback behave the same on null with or without the cast, so nothing changes there either.

Beyond this file, the fingerprint callback gets the same treatment in its log line, in the credential-storage guard against BIOMETRIC_SUGGESTION_FROM_LOGIN, in its switch, and in its FinishSuggestion argument. TripMenuBottomDialog passes the supplier's value straight to the listener's read and write. BoardingPassesFragment reads boardingPassesViewPager directly from the binding and googleWalletData directly from the view model. The view model delegate cast in that fragment stays, because the delegate accessor is not what I am retyping here.

A test should pin routing for each login source through both the complete button and the success callback. It should check which FragmentEvent is emitted and, for FinishSuggestion, the fromRegistration flag: true for BIOMETRIC_SUGGESTION_FROM_REGISTRATION on the complete button path. It should also cover a null loginFrom in the proceed path, which should reach the main-with-success branch. Finally, it should check that the fingerPrintTokenWorkAround key is removed on every success.